In meet mode, the chat screen's meet tip is unreliable. On each refresh the previous tip is supposed to be replaced so that only one shows, and calling removeMeetTips() is supposed to drop it. Neither reliably happens, so the tip can pile up or stay after being dismissed. The wanted outcome is exactly one meet tip while meet mode is on. Once removeMeetTips() is called, the tip should vanish and stay gone on later messages.

When meetMode is set, the refresh path builds a probe QfMessage carrying only the meet_tips extra. It then calls contains/remove on allMessages before adding a new tip. removeMeetTips() does the same against tipMessages. Whether those probes match anything depends on how QfMessage equality works, and the existing comment already flags this. If messages are equal by id, as I expect, then every tip has no id. Each refresh may then fail to replace the old tip, or may match unrelated id-less messages. Separately, removeMeetTips() works on tipMessages, not the list the adapter shows. It also leaves meetMode on, so the next refresh adds the tip back anyway.

Rather than changing QfMessage equality, which would affect the whole app, I give the tip a fixed id, "meet_tips", both where it is created and in the probe. In removeMeetTips() I clear meetMode first, then remove the probe from messages, the displayed list, and call notifyDataSetChanged(). I still need to confirm that messages is the list behind getItemCount(). A test should open a chat with isShowMeetTips, receive two messages, and assert exactly one view type 41 row. It should then call removeMeetTips(), receive another message, and assert there are none.